The subject and scheduler code is still built on our in-house reactive layer: Observer2, Observable2, SchedulerHooks and app.reactive. The rest of the app, including the lifecycle helpers and the ad repository, uses RxJava 2 types. So a MulticastSubject cannot be handed straight to RxJava code. Errors that nobody can receive also go to our own hook and not to the global RxJava error handler. Please move the subject and the lazy default schedulers onto RxJava 2. Keep the current behaviour unchanged: multicast delivery, terminal replay to late subscribers, dispose from inside onSubscribe, and routing of undeliverable errors to the global handler.

MulticastSubject extends SubjectBase, which today extends Observable2 and implements Observer2. Its subscribeActual and SubjectSubscription take Observer2. There are two places where an error cannot be delivered. One is onError arriving after the observers reference is already TERMINATED. The other is emitError on a subscription whose AtomicBoolean is already set, meaning it was disposed. Both of these send the throwable to SchedulerHooks.onError. The null check uses our internal ObjectHelper.

The need is interoperability. The types are ours and RxJava's are nearly identical in shape, so a wrapper or adapter is possible. But that would keep two error-hook registries alive, and an app-wide RxJavaPlugins.setErrorHandler would silently miss the subject's dropped errors. I would rather swap the imports outright. That means Observer, Disposable, io.reactivex.internal.functions.ObjectHelper, and RxJavaPlugins.onError in both places. SubjectBase needs to become Observable and Observer for subscribeActual's override to line up. LazySchedulers moves to the RxJava init and on-scheduler hooks. Trampoline still skips its init hook there. The logic itself doesn't move: add after onSubscribe, the isDisposed recheck, and setting the error before the swap to TERMINATED.

Tests should pin the behaviours the subject promises. A disposed subscriber stops receiving while the others continue. Late subscribers get the completion or the error. Disposing inside onSubscribe means the observer gets nothing. Undeliverable errors reach RxJavaPlugins' handler, and that covers both an observer disposed mid-error-dispatch and a second onError after termination. For LazySchedulers, the io and computation defaults should be overridable via the RxJavaPlugins handlers and restored after reset. Both test classes should reset the plugins after each test so handlers don't leak between tests. Other callers of the old types probably still need a look.